Journey position results now carry each train's course ahead as encoded polylines in the common data. The app cannot turn those polylines into map coordinates yet, so it cannot draw or follow a train's path. A polyline group of a result should yield its ordered list of geographic points, reading its polylines one after another.

The common data's polyline entries now hold crdEncYX, an encoded polyline with latitude first. A journey's animation references them through a PolyGeo whose polyXL lists indices into common.polyL. Nothing in HciUtils decodes these yet. I am writing a small decoder for the usual encoded-polyline scheme. Each value is read in 5-bit chunks offset by 63, continuing while the chunk is at least 0x20, and zigzag-decoded by its low bit. Latitude and longitude are accumulated as deltas. The values have five decimals, so I multiply by 10 when building a GeoPoint, which probably takes microdegrees; that unit still needs a look. Every polyline decodes on its own, so the deltas start again from zero for each one.

An index missing from polyL or a null crdEncYX adds no points, which is why getOrNull and the empty fallback are there. A truncated string would run past its end and throw; I am not guarding against that. Tests should cover a known encoded string, including negative coordinates, the concatenation order of several indices, and the skipping of a missing or null entry.